When the home page configuration lists a "total_saving_widget", the home screen doesn't show it, because the widget-key mapping treats unknown keys as having no fragment. Users should see their total savings card on the home page whenever the backend includes it.

HomePageFragment turns each widget key from the home configuration into a fragment through a `when` expression. Banners, "cafe_stories_widget", "play_win_widget" and "referral_widget" each have a branch, and anything else falls to `else -> null`. So a "total_saving_widget" entry quietly produces nothing. A total-savings widget fragment already exists, and it shows the balance, tracks taps and switches to the orders tab. It just isn't reachable from this mapping.

The smallest fix is one more branch that builds that fragment, plus its import. This matches how every other widget is registered, and I see no reason to build a separate lookup. The widget fragment itself is also being tidied up alongside: binding names, `Prefs.putBoolean`, and proper Glide calls. That work is separate from this wiring. A test should check that "total_saving_widget" resolves to a non-null fragment of the right type, and that unknown keys still map to null.